MacSystemProxy no longer matches the service and helper code around it. Helper setup and failure logging need to go through the current entry points. Until that happens the macOS proxy won't build against them. Clearing the proxy still has to log a failure and then rethrow it.

At the moment MacSystemProxy builds its ProxyController with an ensureHelper lambda that calls HelperInstaller.installer.install().getOrThrow(). Its disable() wraps controller.disable() in runCatching, logs any failure through VpnLog.warn, and then rethrows. The surrounding service code now logs through VpnLog.AppLog: other files import llc.itdev.incy.service.VpnLog.AppLog and call AppLog.debug and AppLog.setSessionLabel. So I switch the warning to VpnLog.AppLog.warn. The message text and the log-then-rethrow behaviour stay as they are.

For the helper, I use HelperInstaller.ensureInstalled() instead of calling install() on an installer object every time. Its name suggests it does nothing when the helper is already present, but I still need to check that. I also need to confirm it returns a Result, since getOrThrow depends on that. isHelperInstalled still checks /usr/local/bin/incy-helper, and runCommand stays as it is. A test should pin two things: disable() still throws after logging when controller.disable() fails, and ensureHelper surfaces an install failure.